The two display modes of the fire group on the map flash card are named by generic style ("fire" versus "normal"). They should be named after what they actually draw, flames across the world or boats. The card must keep showing the same mode for each builder setting.

Today `setBuilder` stores the builder and checks `builder.fireEnabled`. When it is set, it calls `showFireStyle` on `fireGroup`. Otherwise it calls `showNormalStyle`. Both calls pass `rightImageRes`, `fireY`, `fireX` and `leftImageRes` in that order. The fire group's methods are being renamed to describe their content, so this call site has to follow. I keep the same branch and the same arguments in the same order, and change only which method is called. The visibility handling after the branch stays as it is, including the comment about -1 in `fireX` or `fireY` keeping the previous visibility.

I could keep the old names as aliases in the fire group, but that leaves two names for each mode, so I switch callers over instead. The non-fire name, `showWouldBoats`, has an unclear spelling. I match exactly what the fire group declares, and I still need to check that it matches. Other callers of the old names probably exist and need a search. A test should pin down two things. With `fireEnabled` true the flames mode is shown, and with it false the boats mode is shown. In both cases the image resources and coordinates arrive unchanged.